The feedback form's view binding names its fields as if it were a login form, with username, password, field and label. The screen actually holds a comment box, an email box, a name box and an error text under each. Those names make it easy to wire the wrong view. This matters because the three inputs and the three texts share types, so a mix-up still compiles. The binding's field names should describe what each view really is.

Right now FormBinding exposes rootView, usernameField, usernameLabel, emailField, emailLabel, passwordField and passwordLabel, plus the loading wrapper and the back and submit buttons. The constructor takes its arguments in this order: back, submit, the first EditText and TextView pair, the email pair, loading, then the last pair. BindingFactory builds it with that same order. The third-position input is really the comment box, and the last pair is the name box with its error text. The TextViews are error messages, not labels. The Javadoc already warns that a swap still compiles, so names that point at the wrong thing are a real risk. I'll rename the fields to root, commentInput and commentError, emailInput and emailError, and nameInput and nameError, and update the Javadoc to match.

I'll keep the constructor's parameter order and its parameter names as they are. That way the factory call still passes the same arguments by position and nothing there has to be reordered. The old parameter names stay misleading for now. Any code that reads the old field names, such as the fragment that fills in or validates this form, probably needs updating and still needs a look. A test should build the binding from distinct mock views and check that each field holds the argument from its position. The input in third place should end up as commentInput and the last TextView as nameError, so a future swap gets caught.